Creating a meeting and creating a meeting template both decide whether to pass the encrypt mode through by comparing the media type against bare numbers (2, 3, 6 and 7). Readers cannot tell which media types these are without looking them up elsewhere, and the two places could drift apart from the shared media-type definitions. The checks should refer to the media types by their existing named definitions so the rule is self-explanatory. Behaviour must not change: the same four media types keep their encrypt mode.

Both the meeting-creation path and createTemplate write WEB_CONF_MEDIA_ENCYPTION (tag 0x981) from getEncryptMode() only when getMediaType() is 2, 6, 3 or 7. The comment above the first check says that any other media type sends 0, and that createTemplate follows the same rule. The numbers are the only clue to what these media types are. The named media-type constants on MeetingBaseApi are probably already defined. I plan to use MEETING_MEDIA_HDVIDEO, MEETING_MEDIA_HDVIDEO_WITHDATA, MEETING_MEDIA_TELEVIDEO and MEETING_MEDIA_TELEVIDEO_WITHDATA in place of 2, 6, 3 and 7.

The main risk is a mismatched value. Before I swap anything, I need to confirm in MeetingBaseApi that HDVIDEO is 2, HDVIDEO_WITHDATA is 6, TELEVIDEO is 3 and TELEVIDEO_WITHDATA is 7. A wrong mapping would quietly change which meetings get their encrypt mode. I keep the same order of comparisons in both methods so the two checks read the same. I considered pulling the condition into a shared helper, since the comment already says the two must agree. That would be a bigger change than this calls for, so I keep the two inline checks and just name the values. The surrounding XBufAdd calls and the comment stay as they are.

A test should pin down, for both meeting creation and template creation, that media types 2, 3, 6 and 7 carry the configured encrypt mode under 0x981. It should also check that a media type outside that set, such as 0 or 1, does not pass getEncryptMode() through. That catches any constant whose value differs from the number it replaces.